The view lookups in WordDetailActivity.initViews, and in several other activities, an adapter holder and the dialog helpers, still wrap findViewById in explicit casts. These casts are redundant and add noise and lint warnings. The lookups should read cleanly without them and behave exactly as before.

Today initViews casts each findViewById result to the field's declared type: ImageView for iv_back, MyBannerViewPager for mBanner, ScrollView, and TextView for the three detail text views. That is probably left over from before findViewById became generic. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. I will drop them and assign directly. If the inferred type does not match the real view, a ClassCastException is still thrown at runtime, just as with the explicit cast, so behaviour does not change.

The one cast I keep is the LinearLayout.LayoutParams cast on iv_back.getLayoutParams(). That call is not generic, and the comment says it relies on the parent being a LinearLayout. The same cleanup applies to StoryDetailActivity, the WordDetailAdapter holder, SuggestionFeedbackActivity, PrivacyPolicyActivity and the DialogManager dialogs, where Dialog.findViewById is generic too. No new test is needed; the project compiling and the screens loading as before is enough.